The BadgeView parameter for how big the tier badge is drawn is called avatarSize, even though what it sizes is a badge, not an avatar. Call sites read awkwardly. The parameter should be named simply size, with the same default and behaviour, so callers pick Normal or Small cleanly.

BadgeView currently takes an avatarSize: AvatarSize parameter that defaults to Normal. It applies avatarSize.size through the clickable image's size modifier, and the KDoc describes it as the badge avatar's size. The AvatarSize enum now documents itself as the size of a tier badge, Normal beside a profile name and Small in list rows and top bars. That makes the "avatar" prefix on the parameter redundant and a bit misleading. I'm renaming the parameter to size and keeping its type and default, and I'm updating the KDoc @param to match. The modifier now reads size.size, which looks odd but is correct: the enum's Dp property is also called size.

Because this is a rename of a named parameter, any caller that passes avatarSize = … will stop compiling. I still need to search the project for BadgeView usages and switch them to size =. Positional callers are unaffected. Nothing else changes: the default, the clip, and the click-to-expand behaviour stay the same. Compiling all callers covers it. A screenshot or UI test could additionally confirm that Small renders smaller than Normal.